The time card action runnable is out of step with the rest of the app. It still has a branch that marks a ResultCollector complete and notifies it. Its activity branch also reaches into CyroLiaActivity through a time card repository and a content resolver field, instead of the activity's current time card data and resolver accessor. Activity state now lives elsewhere, and the date picker already reads it from there. Please align this runnable so setting the warnings flag still updates only the current time card's row.

Today the runnable dispatches on type. With 0 it casts the target to CyroLiaActivity and builds the time card URI from the id of the TimeCard2 held in activity.timeCardRepository.getCurrent(). It then sets warnings_active to true through activity.contentResolver. With 1 it casts to ResultCollector, sets complete before calling notifyCollected, and any other value goes to PhotoDetailViewHolder. The activity is moving to a single time card data holder, which DatePickedListener now reads as timeCardData. So case 0 should take the current card from activity.getTimeCardData(), unwrapped through MiscUtilsKt.extractValue, and update through activity.getResolver(). I also drop the ResultCollector branch, its import and its mention in the class comment, so a type of 1 now falls through to the PhotoDetailViewHolder branch.

Since 1 no longer means ResultCollector, every call site that builds this runnable with type 1 still needs a look. Each should either be gone or pass a PhotoDetailViewHolder. Otherwise the cast fails with a ClassCastException. If the time card data holds no card yet, the TimeCard2 cast or the timeCardId call will probably fail, much as it could with the old repository value. A test should pin down that type 0 updates exactly the URI for the current card's id with warnings_active true, and that the default branch still handles PhotoDetailViewHolder.